The referral promo-code bottom sheet is one of the last screens still on the old data layer and the old MVI view-model contract. Its view model depends on the legacy data repository, has to be built through Koin, and ignores failed requests, so the sheet simply stays empty when loading or issuing a code fails. It should work like the other migrated screens: fetch the referral code and issue promo codes through the shared repository, be created by the standard fragment view-model mechanism, and send failures to the common error handling. Loading and issuing behaviour must not change.

Right now `QrViewModel` takes a `DataRepository` in its constructor, so the fragment has to get it from Koin's `viewModel()`. It overrides `handleIntent`, calls `launchRequest` with only a success lambda, and writes results through `setState`. Loading replaces the whole `PromoState`, while `createPromoCode` keeps the shop, refId, worker and service from the current state and swaps in only the response data. The error path goes nowhere.

The base `BaseMVIViewModel` now probably expects `getInitialState`, `init` and `processIntents`, and offers `safeApiCall` with separate success and error callbacks, `updateState`, and a `repository` property. I could keep the Koin wiring and just rename the calls. But the legacy repository would still be a dependency, and the sheet would still need a module entry. With a no-argument constructor, the default `viewModels()` factory works, and the shared `Repository` covers both calls. So `Repository` and its implementation need `getReferralData` and `getPromoCode` as suspend functions returning `Result`, backed by matching endpoints on `GarnetixService`. The fragment changes to `sendIntent` and switches its binding to `FragmentComposeBinding`. `init` has nothing to do, because loading is driven by the intent the fragment sends.

Some behaviour has to stay exactly as it is. A missing shop is still sent as id 0, while a missing worker or service is sent as null. The state update stays inside `viewModelScope.launch`, as it is now. The initial state is now an all-default `PromoState()`. That means calling `createPromoCode` before `loadQr` completes still produces a state with a null shop and an empty refId, the same dependency on ordering that exists today. The fragment still sends the load intent on every creation, so a retained view model requests the QR again after rotation. Both calls now route failures to `onError` instead of dropping them.

A test should check four things. A load intent passes shop id, or 0, plus refId and the nullable worker and service ids to the repository, and the resulting state holds all five fields. `createPromoCode` keeps the loaded context and replaces only `data`. A failed result reaches `onError` and leaves the state untouched. The view model can be created without any injected arguments.